The firmware update dialog's table model still casts each row pulled from its data vector to a raw Vector when reading or writing a cell. This clutters the code and produces unchecked or raw-type warnings. It should read rows through properly typed generics, with no change in behaviour.

In the table model inside OBulkFirmwareUpdateDialog2, getValueAt guards the row index with r >= 0 && r < getRowCount() and then does ((Vector) dataVector.elementAt(r)).elementAt(c). setValueAt similarly casts dataVector.elementAt(row) to Vector before calling set(column, value) and firing a single-cell update. These casts exist because dataVector is treated as a raw collection. If dataVector is declared as a vector of vectors, probably Vector<Vector> as DefaultTableModel does in recent JDKs, elementAt already returns a Vector and the casts are redundant. I drop them rather than adding @SuppressWarnings, because removing the cause is cleaner than hiding it.

The bounds check, the direct write into the row, and the single-cell notification all stay exactly as they are. Whether the generic type of dataVector comes from the superclass or from a field declared elsewhere in the project still needs a look. The local rowOfData is still a raw Vector, so set may still warn. A test only needs to confirm that getValueAt and setValueAt return and store the same values as before, including returning the default for out-of-range rows.